The weather tests keep their own copies of the "launch the app and open a tab" steps and of the tap helpers. The moon and VIP tests have near-duplicates with different waits: 650 ms here, 1050 ms in the moon tests. The weather copy also never scrolls a row into view before tapping it. I want one shared, consistent way to open a tab and tap views across the app's tests, so the suites behave the same and stay easy to maintain.

Right now openWeatherTab marks the agreement as accepted, launches the device and waits up to 20 s for MainActivity. It then clicks tab 2 of the TabLayout and picks the single WeatherFragment. The file's private tap sleeps 650 ms, clicks and runs the device for 300 ms. tapItem looks up the view holder at a position with no scrolling, so a row that is off screen probably has no holder and the `!!` fails. The 650 ms wait clears the 0.6 s debounce but not the 1 s debounce in dialogs. The moon tests already use 1050 ms and scroll first.

I'm moving tab-opening and tapping into AppTest, since every screen test already extends it. The shared tap waits 1050 ms and covers both debounces. That makes the tests a little slower, but one rule that always works beats tuning the wait per file. The shared tapItem scrolls to the position and runs the device for 200 ms before tapping. openWeatherTab becomes a call to the shared tab opener with index 2, followed by the same WeatherFragment lookup. The TabLayout import then goes unused, and text and weatherFile stay as they are. The existing weather tests should pass unchanged through the inherited helpers, which shows the new waits and scrolling keep taps landing.